The polygon fence screen has several user-facing problems. When the oil-power option is ticked, the save flow checks the wrong checkboxes, so the confirmation dialog does not appear when it should. Failed associations and network failures close silently, leaving the user with no feedback. Success toasts can fire after the screen is already gone. Choosing Bing maps registers the source but the map keeps its old tiles. Tapping to add a point drops the marker away from the finger. All of these should behave as a user expects.

The save handler branches on the mode (the cases 1/3 and 2/4) and, before saving, decides whether to ask for oil-power confirmation. The decision looks at oilPowerCB and oilPowerInCB, requiring each to be both visible and checked. The panel the user actually ticks uses person_oilpowerCB and person_oilpower_in_CB. The current boxes are probably the ones for a different layout, and they may be hidden, so the confirmation is skipped and the plain updateFence/createFence/createPersonalFence path runs instead. I will point all four checks at the person_ boxes. The visible-and-checked rule stays as the comment describes, so a ticked but hidden box still does not trigger the dialog. oilPowerMode keeps being passed on the non-confirm path. I still need to check whether oilPowerCB and oilPowerInCB have any remaining use elsewhere.

Several association callbacks call showToast on success before they check that getActivity() is non-null and not finishing. If the user has already left, the toast runs against a detached fragment, and getString alone can throw there. I will move the toast inside the existing guard, so the toast and finish() happen together or not at all. I am not restructuring these callbacks into the finishActivity() helper that other branches use. I don't want to change what those paths do beyond the ordering.

Two association responses handle only success. The comment admits that a non-success response leaves the screen open with no message. The sibling callbacks already have an else branch, so these two should match: keep the screen open and call AppCommonUtils.showResponseError(response). I will update the comment to say the error is shown. The two calls in the later block that shows 2131822514 on success only hide the loading indicator in onFailure. I will add a toast using 2131821333, the string resource I use for the failure message, so a dropped connection no longer looks like nothing happened.

For the map source, the Bing branch starts its background thread and calls TileSourceFactory.addTileSource(bingSource), but never assigns the source to mMapView. The else branch does set DEFAULT_TILE_SOURCE, so the Bing branch just lacks the equivalent call, and I will add mMapView.setTileSource(bingSource). One thing to confirm is whether setting the source before the thread finishes its setup is fine. Osmdroid should refresh tiles once the source is usable, but I will check this on a device.

The marker placement projects (int) e.getRawX() and e.getRawY() minus poly_panel_layout.getHeight() plus 50. Raw coordinates are screen-absolute, so this only works when the map's top edge sits exactly at the panel height minus 50 pixels. That breaks with status bars, density differences, or layout changes. Projection.fromPixels expects coordinates relative to the map view, which is what e.getX() and e.getY() give when the event is delivered to the map view's gesture detector. I should confirm the MotionEvent really comes from mMapView's own listener and not a parent. If it came from a parent, the local coordinates would be relative to the wrong view.

For tests, I want to cover these cases. With the person_ oil-power box visible and ticked, the confirm path runs in every mode. With it hidden or unticked, the plain save runs. A non-success association shows the error and does not finish the activity. A network failure shows the failure toast. No toast is shown when the activity is finishing. Selecting Bing actually changes the map's tile source. A tap places the marker at the touched map coordinate on screens with different status bar heights.